The activities still wire presenters through setView() calls written in getter/setter style. The presenter's view is meant to be set as a Kotlin property, so every caller should use property syntax. SplashActivity also stores a sequence extra it never uses.

In onCreate, SplashActivity builds a SplashPresenter and a LoginPresenter and hands each the activity through setView(this). The other activities do the same, via .apply, .also or a plain call. The presenters' view is probably now a Kotlin property, so I am switching every call site to `view = this`. Inside the apply blocks I have to keep the qualified `this@Activity` receiver, because the block's own `this` is the presenter. The same pass also covers matching updates elsewhere: onSingleClick overrides now take a nullable View, and `getUser()` becomes `user`.

In SplashActivity's companion, getIntent writes EXTRA_SEQ into the intent, and I believe nothing reads it back. Before I delete the constant and the putExtra, intentExtra still needs a check to confirm it doesn't use the key. I'm keeping the seq parameter so existing callers still compile. A test should confirm that both presenters hold the activity as their view once onCreate finishes.